The data binding implementations for the code-generation layouts (SMS message, telephone number, UPC, EAN, Code128, text, Wi-Fi) match and notify variables by bare integer literals such as 16, 66 and 67. Those numbers only hold while the generated BR id table keeps the same assignment. When a variable is added or renamed, the ids can shift, and then setVariable silently returns false or notifies the wrong property. These bindings should stay correct whenever the BR table changes.

Right now LayoutGenMessageBindingImpl.setVariable compares variableId against 67, 16 and 66 to route to setOnSmsNumberChanged, setDataObject and setOnSmsBodyChanged. Each setter then calls notifyPropertyChanged with the same literal. The comment in the text binding even says the numbers have to match between the two places. Nothing in the code ties them to the ids the project actually generates. The other binding impls follow the same pattern: 61 for onNumberChange, 3 for callbackCheckNumber, 45 for onCodeChanged, 68 for onTextChangeCallback, 65 and 62 for the Wi-Fi listeners, and 16 for dataObject everywhere. If the BR numbering differs from these literals, a caller passing BR.dataObject gets false back, and property observers hear about an unrelated id.

My fix is to reference the fields on ralretia.tech.qrcode.BR directly, fully qualified as the surrounding code already does for types, both in the setVariable checks and in the notifyPropertyChanged calls. I could keep the literals and just re-sync them. That would break again on the next variable change. Using the symbolic ids lets the compiler enforce the link. The dirty-flag bits (0x1, 0x2, 0x4) are local to each binding and have nothing to do with BR, so they stay as they are. The else branch that sets variableSet to false also stays as it is.

The change has to cover every binding impl that uses literals, not only this one. Each BR field I reference must exist with exactly that name, which the build will confirm. The stale comment in the text binding that mentions "16 and 68" probably needs updating too. A useful test calls setVariable with each BR id and expects true and the right setter invoked, calls it with an unknown id and expects false, and checks that an observer receives the matching BR id from notifyPropertyChanged.